The home screen's message list and the message-post upload each build the threads address themselves, picking "tw" or "en" from the unit language and appending the token. They should share one definition, so the list is read from the same place posts go and the two cannot drift apart.

Today HomeFragment builds its own path: "tw" if Hawk's now_unit_lang equals "tw", otherwise "en", then "/threads?token=" plus the Hawk token. MessageServiceActivity.sendPost repeats that logic and prefixes GtmcApplication.baseurl for the upload. Two copies of the same rule means a change to the language fallback or token handling in one would quietly split reading from posting. I'll move the rule into a public static method on MessageServiceActivity that returns the path relative to baseurl, and call it from both places. Keeping it relative fits HomeFragment, which hands the path to something that prepends baseurl, and sendPost just prepends baseurl itself.

The edge cases carry over unchanged. A missing language, or any value other than "tw", still gives "en", and the token still goes in the query string, not a header. HomeFragment then no longer needs its Hawk import. A test should set now_unit_lang to "tw", to some other value, and leave it unset, then check the path prefix and that the token is appended.